In Pdf417Reader's pure-barcode branch, the top-left corner of the black region is held in a local called `rectangle`. The name suggests a full bounding box, but it is really just an x/y pair from `topLeft()`, and it sits right beside `bottomRight`. Readers have to stop and check what it holds. The code should read clearly, with the same decoding behaviour as before.

In the branch that handles a pure barcode image, the code gets the black matrix and asks for two corners. It stores `topLeft()` in a local named `rectangle` and `bottomRight()` in `bottomRight`. It throws NotFoundException if either is null. After that it reads `rectangle[0]` and `rectangle[1]` in several places: once as the starting x and y for the module-size scan, again as `left` and `top`, and again as `leftLimit` for the leftward scan from the right edge. The name `rectangle` is misleading, because the array holds only the two coordinates of one corner. Next to `bottomRight`, the obvious partner name is `topLeft`.

I am renaming the local to `topLeft` and updating every read of it in this method. These are the null check, the initial `x`/`y`, `left`, `top` and `leftLimit`. I am not touching any of the arithmetic. That includes the `>>> 3` module-size step, the `x == width` and `left == lastColumn` checks, and the scans themselves, so behaviour should stay identical. The local is scoped to this else-branch, so nothing outside needs to change. Because this is a pure rename, the existing pure-barcode tests should pass unchanged. It is worth running them to confirm that every use of the old name was caught.